The adapters built on BaseRecyclerAdapter each name their binding hooks differently: onBindViewHolder7, onBindViewHolder6, bindViewHolder, bindItemViewHolder, bindPayloads, bindItemPayloads and others. That makes the base class hard to follow and easy to override wrongly. I want every adapter to use one pair of names: one for a full bind and one for a payload bind. The nearby-users adapter also needs to follow the user item layout, whose view ids are being renamed to clearer names. All existing binding behaviour should stay as it is.

NearAdapter overrides a payload hook called bindItemPayloads. That hook walks the payload list and updates the row, for example showing the remark name when it is non-empty and the username otherwise. Its MyHolder constructor pulls each view out of ItemUserBinding using generated fields such as ivAvatar, tvName, ivGoddess, tvCityAge and viewOnlineDot. Both of these depend on names outside this class. The base adapter's payload method is being unified to bindItemWithPayload across all adapters. The item_user layout ids are probably being renamed to avatarImage, nameText, goddessImage, vipImage, realImage, extensionText, distanceText, onlineStateText, onlineStateMarkView and photoNumText. The old names would then stop compiling.

I rename the override in place and keep @Override on it. That way any mismatch with the base signature fails the build instead of quietly turning the method into a dead one that the base never calls. I don't keep an alias or a forwarding method. I leave the holder's own field names (goddessBadge, oneselfBadge, cityAgeText, offlineDateText and the rest) untouched, so the binding logic that reads them does not need to change. Only the lookups into the binding change. A few of the mappings are not obvious: cityAgeText now reads extensionText, oneselfBadge reads realImage, and offlineDateText reads onlineStateText. I need to check each one against the layout so that no view gets wired to the wrong slot.

Every other BaseRecyclerAdapter subclass needs the same rename to bindItem or bindItemWithPayload. Any other screen that inflates item_user probably needs its id references updated too. What to verify: the project compiles, and a payload update in this adapter still switches between the remark name and the username on the same row.